When the card stack is empty, the whole dashboard footer disappears. That takes the tabs with it, so the user cannot reach grid, conversations or profile. Only the card actions (pass/like) should hide when there is no one to act on, and the tabs should stay usable. UI tests that tap a tab should fail clearly when the tab never appears, instead of crashing later on the click.

Today `setCanShowFooter(false)` sets the whole `FooterLayout` to GONE. `refresh()` also ties visibility to `option.show && canShowFooter`. So `updateEmptyState(false)` in `DashboardFragment` hides the tabs along with the pass/like icons, and the flag is never reset when a new fragment calls `setOptions`. My fix is to base visibility on `option.show` alone. `canShowFooter` should only cut off the action icons after `addTabs`. `setCanShowFooter(false)` then calls `refresh()` instead of hiding the view, and `setOptions` resets the flag to true so a stale empty state does not leak into the next screen. The default branch should only add the Next button when an `action` exists, which lets `ProfilePreviewFragment` drop its empty `footerClickListener`.

In the test helper, `tapTab` ignores what `waitUntil` returns. If the tab never shows, the click then fails with an unclear error. Wrapping the call in `assertTrue` with a message makes that failure explicit. A test should pin down that tabs stay tappable on an empty card stack.